BlockContentResponse and the other response and request models mark their JSON fields with the odd annotations AddAccountResult and JsonField. These come from the unclear packages bc and json. The models should use the standard Gson annotations so that the JSON key names and field exposure behave as they do with Gson.

Right now BlockContentResponse maps its contentList field to the key "categoryListResponse" through JsonField and marks it with AddAccountResult. Both are imported from the package bc, whose purpose is unclear. Other models, such as DispatchInformation, import look-alike annotations from a package called json instead. Most fields in these models pair a key-name annotation with an exposure marker, which matches Gson's SerializedName and Expose pair. So I swap in com.google.gson.annotations.SerializedName for the key name and Expose for the marker, field by field, and keep every key string exactly as it is. Mapping the annotations to some other library's equivalents would not fit the key-plus-exposure pattern these models already use.

I need to keep the pairing exact. In CreatePolicyRequest, memberId and wtn have only a key name today, and they should stay without Expose. That matters if the Gson instance excludes fields that lack Expose, which still needs a look at where Gson is built. Some imports come from bc and some from json, so I have to catch both. A test should round-trip a payload containing "categoryListResponse" and check that contentList is filled, and it should serialize CreatePolicyRequest to confirm that memberId and wtn behave as before.